The ad-layer configuration class under CalreVo, and its accessors, have names that say nothing about what they hold. That makes code that fills the reward-interstitial, video and common ad pools hard to read and easy to get wrong. The class and its accessors need descriptive names, and every caller, including the rewarded helper test, has to keep compiling and behaving as before.

Right now the test builds a CalreVo.AtsSensingNanoseconds_2. It fills it by calling NaYoungerFrameworks with the 150001 pool and by passing empty lists to AdjustsDeprecated and RollRadialAllowable. Nothing in those names says which pool each one sets. The config class now becomes AdLayerConfig, with get/set names that match its serialized fields, so the test should move to the same names. That means setRewardInterstitialAdCloud for the pool, and setVideoAdCloud and setCommonAdCloud for the empty lists. The setup order and values stay as they are, so the test still checks what it checked before: off the VPN, the helper loads through the second rewarded pool, 150000 (AdMob), from a config whose only entry is the reward-interstitial list.

This is purely a rename and does not change any behavior. The same renaming has to reach AdLayerState.rewardedPoolFromConfig and LayerManager. It probably also has to reach any other callers, and I still need to search the project for them. The pooled-ad reset list in AdLayerState also has to use the renamed FullScreenAdController.getInstance().